Joining inline walls sometimes leaves collinear wall pieces unjoined. After a join, later items on the board are skipped in the same sweep, so some straight runs stay split. Every pair of inline walls that can be joined should end up joined in a single call.

The loop walks boardItems.getItems() by index i. For each WallItem it tries joinIfInline at both ends, using the point-to-item index. When a join succeeds, two walls are removed and one is appended, and the index is rebuilt. The loop then carries on from i+1. The two removed walls can sit anywhere in the list, including before i. If one of them was earlier, every later item shifts down one place, and the item now at i is never looked at. The appended joined wall may also be joinable with a neighbour that was already passed. Re-reading size alone does not cover either case.

The simplest correct fix is to restart the pass after each join by setting i to -1, so the loop increment brings it back to 0. Tracking the shifted positions by hand would be fragile. Restarting costs a rescan per join, but the loop still ends, because every join lowers the wall count by one. A test should build a chain of three or more collinear walls, in a list order where a removed wall comes before the current one, and check that one wall remains.